The Koin network module no longer compiles against the reworked utility helpers. DateUtil now exposes the timezone offset as a property, not a getter method. ResponseBodyUtil.copy now takes differently named parameters. The request interceptor needs updating so the app builds and keeps sending headers and Sentry body excerpts as before.

The interceptor in networkModule sets the TZ_OFFSET header by calling DateUtil.getCurrentTimezoneOffset(). When it reports a failed response to Sentry, it attaches a copy of the response body made with ResponseBodyUtil.copy(original = it, maxBytes = 10 * 1024L). Both helpers are being reworked, probably ported to Kotlin as part of a wider cleanup, given that the retrofit interface is also moving to a renamed attachment response model. The offset is now a currentTimezoneOffset property. copy's parameters are now body and limit. Because the call uses named arguments, the old names simply fail to compile, so I rename them rather than switching to positional arguments. That keeps the intent readable.

Behaviour must stay the same: the same header value and the same 10 * 1024 byte cap on the Sentry attachment, with the null-safe string() call left in place. Other call sites of these helpers elsewhere in the project probably need the same treatment and still need a look. A test should check that the TZ_OFFSET header value still matches DateUtil and that the captured body is truncated to the limit.